Three Robolectric tests (CommentPhotoTest, ArticleJobsTest, SettingsJobsTest) each build their own fake camera app so the photo intent resolves, copying the same five lines. The tests should share a single way to make a camera available, so that a change only has to be made once.

Each of the three tests builds a ResolveInfo with an ActivityInfo whose packageName is "com.example.camera" and whose name is "Camera". It then registers it through shadowOf on the package manager for a new Intent(MediaStore.ACTION_IMAGE_CAPTURE), before clicking a camera icon. The copies are the same, so a change to how the camera is faked would have to be made in three places. AppScreens already holds shared screen setup, such as the preference commits and idle(), so I'll add a static installCamera(Context) there. It takes a Context rather than an Activity, which should be enough, since only getPackageManager is needed.

AppScreens has to import Intent, ActivityInfo, ResolveInfo and MediaStore. It probably already uses shadowOf, so that import likely exists, but I need to check. In the three tests I replace each block with one call and drop their now-unused ActivityInfo and ResolveInfo imports. Intent and MediaStore stay in those tests because they still use them. Behaviour should not change: the tests' existing assertions on the capture intent's action and EXTRA_OUTPUT keep pinning down that the camera intent still resolves and is started.